CloudTest has its own helper that writes a one-colour JPEG into the cache folder so it can attach photos and pick plan images. We now want a separate test suite for slot photos: camera capture, picker imports, the gallery, and the share card. That suite needs the same kind of fake image. Copying the helper again would leave two versions that can drift apart. The wanted outcome is one shared way for any Robolectric test to produce a throwaway JPEG. CloudTest should keep working exactly as before, just without its private copy.

Today CloudTest has an instance method, image(color, name). It makes a 640×480 ARGB_8888 bitmap, fills it with the colour, and writes it as a JPEG at quality 90 into home.getCacheDir() under the given name. Two tests use it. The first attaches a photo to a done item through Pictures.attach. The second builds a ClipData of two picked images ("one.jpg", "two.jpg") for the plan-image import. The method uses the test's own `home` field, so no other class can reach it.

The new photos test needs exactly this: bytes to push through the camera output URI, a picked image, and an attached photo for the share preview. Ui is already the shared static helper class for these tests, with fresh, calendar, dialog, answer and similar. So I'm moving the method there as a static image(Context, int, String). It will take the context as a parameter instead of reading a field, and will still write into context.getCacheDir(). Each call site in CloudTest becomes Ui.image(home, …) with the same colour and name, so the files land in the same place. Once the method is gone, the Bitmap, File and FileOutputStream imports in CloudTest are unused and should go. I thought about a base test class that both suites extend. But the suites already lean on static Ui calls, and a base class would tie them to one `home` field for no gain.

While I'm in Ui, the photos test also needs to click the neutral button of a dialog and then idle the main looper, the way answer does for the positive button. I'll split that click-and-idle step into press(dialog, button) and have answer call it, so its behaviour stays the same. Nothing new needs pinning down in CloudTest. Its existing assertions on the push messages and wxStatus should still pass unchanged, and that shows the move kept behaviour. The photos test will then exercise the shared helper from a second caller.